The player misbehaves in a few connected ways. Resuming a recent pltv channel plays it from the start instead of the saved position. A pltv link that answers with a server error leaves the loading spinner up with no message. Regaining window focus a second time brings the system bars back over the video. Every player opened leaves a Cast visibility listener behind after it is destroyed. I want resume to land at the saved spot after the link resolves, errors reported and the wait ended, bars kept hidden, and the listener dropped on destroy. A live link that redirects must still play.

Today the resume dialog works out a position from the saved Recent. For a plain link the player starts right away and the seek sticks. For a pltv link the real address is only known once an asynchronous lookup answers, so the seek probably runs against a player that has nothing loaded yet and is lost. The failure callback of that lookup is empty, so a 500 without a Location header does nothing and the loading dialog stays up. In onWindowFocusChanged the immersive flags are combined with XOR, so the second focus gain flips them back off. In onCreate an anonymous AppVisibilityHandler goes to the shared CastContext and is never removed, so the listeners pile up.

I plan to keep the chosen offset in a field, resumePosition, using -1 for none, and apply it on the next local play. That covers direct and resolved links alike, so I am not adding a seek inside each resolver callback. The field has to go back to -1 when the drawer switches channels, or a stale offset would carry into another stream. I still need to check where the local play path reads the field and that it clears it after use, so a later replay does not jump. The failure callback shows the error toast. I must also make sure mLoading is dismissed on that path. Switching XOR to OR makes setting the flags idempotent. Keeping the handler in a field lets onDestroy remove it, and I also stop the position timer there so it does not outlive the activity.

The redirect handling for pltv must not break live links that move: a live URL answering 302 should still be followed to its JSON and the stream inside. The resume test needs a real duration on the Recent, or the dialog may not offer a resume at all.

The tests should pin each point. A pltv Recent at 5000 of 60000 ms, resumed through the positive dialog button, ends up between 5000 and 6000 after a short play. A pltv link returning 500 shows the "Error" toast and leaves mLoading hidden. A live link redirecting to the live JSON plays its first stream. Calling onWindowFocusChanged(true) twice leaves the hide-navigation, fullscreen and immersive-sticky bits set. The Cast visibility listener count is one while the activity lives and zero after destroy.